In ViewingType16Fragment, the big speaker icon is reset with a bare numeric resource ID. Nobody can tell which image it means, and it breaks silently whenever resource IDs are regenerated. The icon should be referenced by its named resource, like the rest of the codebase is moving toward.

When the big question's audio is not played, mIvLabaBig gets a raw integer, 2131624455. This happens in two else branches, one nested under an inner condition and one at the outer level. The literal only works if the generated R values never shift. Adding or removing a resource can renumber them, and then the speaker shows the wrong image or none at runtime, with no compile-time warning. I'm swapping both occurrences for R.mipmap.laba_1, the speaker image this value should resolve to. The branch logic and the playAudio/notifyDataSetChanged paths stay the same.

Other files are getting the same literal-to-R replacement for layouts, drawables, colors and BindView IDs. Any remaining literals in this fragment still need a look. There is little to unit test. A quick check that the speaker shows laba_1 in both reset paths, and that the project compiles with laba_1 present in mipmap, is enough.